The start example test only prints what each screen shows, so a run reveals nothing about what the app did while starting up. It should also print the start-up tasks' log lines and the tracking events sent, so a run shows the whole start sequence.

Right now StartExampleTest launches the app from its launcher activity, follows the activity that splash starts, and prints the home screen's contents before asserting that main is MainActivity and that "#tab_layout" and "#home_create_video" appear. Anything the application logs during start-up is captured by Robolectric, but it never reaches the test output. The start-up tasks probably log under the "ClaymoreApp" tag and tracked events under "TrackEvent", though I still need to confirm those tags in the app code.

The least intrusive way to surface this is ShadowLog.getLogs(), filtered to those two tags and printed as tag and message after the screen dump. Setting ShadowLog.stream would work too, but it would dump every tag and flood the output. I print before the assertion so the lines still appear when the check fails, and the assertion itself stays unchanged. The class doc comment needs updating to say what the example now prints.